SceneView is hard to read in several places. There are leftover duplicate locals, numbered names such as velocityTracker2 and pageRequest2, and misleading names: "touchSlop" holds the distance the finger moved, and "neighbor" and "start" really mean current-or-previous and next. One condition is written as a boolean-to-int comparison, and arithmetic carries casts that Java already applies. I want this code to say plainly what it does, so that later work on swiping, settling and pruning is easier to review. Behaviour must not change at all.

This is a readability pass over SceneView and must not change behaviour. The current code works, but it carries noise that makes each method harder to follow than it needs to be. In the constructor, getSceneId() is read once into sceneId and then again into sceneId2. The renderer map is keyed by the first value, and the LoadedScene is built with the second. Both come from the same getter in the same place, so I pass sceneId to both. The one thing I still want to check is that getSceneId has no side effect and cannot return a different value between the two calls. It probably is a plain getter.

Two conditions are written in a roundabout way. In settle, the check is (frameLoop.runningJob != null ? 1 : 0) == 0, and in the swipe commit path it is !(frameLoop.runningJob != null). Both mean "no job is running", so I write frameLoop.runningJob == null directly. This is a straight boolean identity, so the outcome cannot change.

Several names say the wrong thing, and I fix those next. In the drag handler, the local called touchSlop is actually the larger of |dx| and |dy|, which is the distance moved. It is then compared against the real scaled touch slop, so I rename it to moved. In the pruning loop, "neighbor" holds current-or-previous and "start" holds the next page, so I rename them currentOrPrevious and isNext. I deliberately keep the non-short-circuit | between the two equality checks. Changing it to || would skip a call to sceneIdAt(-1), and I don't want even that difference in a cleanup. I also rename velocityTracker2 to tracker and pageRequest2 to pending. I leave the reuse of actionMasked as a fling flag alone, since it is already explained by a comment. Restructuring that logic goes beyond renaming.

Next are the casts, and here I have to be careful about numeric promotion. In prevOffset + direction * getHeight(), the product is computed in int, exactly as it was under the old cast, and then widened to float because prevOffset is a float. getHeight() * 0.23f and getScaledMinimumFlingVelocity() * 4.0f both promote to float on their own. computeCurrentVelocity takes an int and a float, so the int maximum velocity widens implicitly. For FloatClamp.clamp, passing -getHeight() and getHeight() without casts only works cleanly if clamp has just a float signature. If there were an int overload, the call would still resolve to the float version because the first argument is a float, but I'll check the FloatClamp declaration anyway. Negating an int height cannot overflow for any real view size.

No other file should need to change. All the renamed identifiers are locals, and the fields, method signatures and accessibility actions stay exactly as they are. The explanatory comments next to these lines still describe the same logic, so they stay too.

For tests, the goal is to pin down existing behaviour rather than add new behaviour. A test should check that the constructor registers a renderer for the current scene. It should check that pruning keeps exactly the current, previous and next scenes and releases the rest. A release at a non-zero offset with a direction should settle at prevOffset + direction × height while a frame job runs, and should reset when none is running. Drag offsets should be clamped to plus or minus the height. The fling threshold should be max(minimum fling velocity × 4, 350). Finally, two quick accessibility forward actions should still advance two pages through the pending request.